On the forgot-password screen, the new password field shows what the user types in plain text, even though it is meant to be masked. It should hide the typed characters like a normal password field. Separately, the captcha image keeps scheduling its own refresh every two minutes even after the user leaves the screen. That wastes work and risks touching a screen that is gone. Once the activity is closed, no further refreshes should run.

Right now met_password gets a DigitsKeyListener-style key listener whose getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation on its own, without a class, doesn't reliably mask anything. A custom key listener also doesn't give the EditText a password transformation, so the characters stay visible. I'll OR in TYPE_CLASS_TEXT so the input type is well formed. I'll also set PasswordTransformationMethod.getInstance() explicitly on met_password right after installing the listener, because the transformation is what actually hides the text. I'll update the comment to match. I'm not switching to setInputType, because the custom listener is presumably there to restrict the allowed characters, and I want to keep that.

For the captcha, the method that decodes bodyStream into a Bitmap removes refreshRunnable, sets the image, and then posts refreshRunnable again with a 120000 ms delay. Nothing ever cancels that chain when the activity goes away, so the request-and-repost cycle goes on indefinitely. I'll override onDestroy to set a destroyed flag and remove refreshRunnable from the handler. Removing callbacks alone isn't enough: an image request already in flight can finish after onDestroy and post the runnable again. So the repost is guarded by !destroyed. The flag is written in onDestroy and read in the image callback. That callback probably runs on the main thread, but that still needs a look in the presenter.

Tests should check that met_password's transformation method is a PasswordTransformationMethod, and that after destroy no refreshRunnable stays queued. That includes the case where the image callback arrives late.